The remote-config cache tests only exercise freshness and expiry logic. Nothing checks that the cache keeps a single row when several writes happen at once, or that a config written to a file-backed database survives reopening. If the declared schema version drifts from what is on disk, the destructive fallback would silently drop the stored config on the next start. That regression needs a test that catches it.

The existing tests in InitializationTest drive initialization across simulated app starts and age the stored config to check refresh. They never open RemoteConfigDatabase against a real file, so two things go unchecked. One is that insertOrUpdate keeps exactly one remote_config row under concurrent calls. The other is that reopening with fallbackToDestructiveMigration keeps the data. Room compares the on-disk user_version with the declared version, and a mismatch probably means the tables are dropped. That would quietly throw away the cached config and its refresh time.

The test builds a named file database through Room.databaseBuilder with the destructive fallback, since that is the path production probably uses. It fires eight inserts concurrently on Dispatchers.IO and closes the database. Then it opens the file with raw SQLiteDatabase and asserts one row with DatabaseUtils.queryNumEntries. It also sets the version to 2, which should match what RemoteConfigDatabase declares; I still need to confirm that. Reopening through Room should then return a refreshTime of 60 from getRefreshTime. If the declaration drifts from 2, the wipe makes the test fail, which pins the version in place. ExperimentRulesTest needs the same check for AdsSterDatabase at version 3. Each test uses a distinct file name so the two tests don't collide.